When a status widget for a device updates before that device's map widgets, the map widgets can miss the position change. They may then fail to show the new map and the address for the new location. Map widgets should always get their map and address after the device moves, whether or not a status widget exists for it.

In `updateWidget`, `SingleWidget` compares the alarm status X/Y against the stored `latLng` for the device. When they differ, it removes the cached map image from `ds.getMapImages()` and also writes the new coordinates into `ds.getLatLngs()`. The map widgets probably decide whether the device has moved by comparing against that same stored `LatLng`. If the status widget has already overwritten it, they probably see no change, skip the address lookup, and never store the address. I still need to check this in the map widget code. Whether it breaks depends on which widget updates first.

The fix is to keep the cache invalidation, so dropping the stale image still forces a redraw, and stop storing the coordinates here. The map widgets should own the coordinates, storing them together with the address they look up. I will update the doc comment and the inline comment so they no longer say the coordinates are stored. The status widget still starts no task. The test for map widgets showing map and address should first add a `SingleWidget` for the same device (Van). It should then check that both the tall `MapWidget` and the `SingleMapWidget` still show the map and the address.